When push "move activity" is enabled with a custom activity class name, tapping the notification ignores that name and opens the launcher activity instead. A configured class name should open that activity, and only a blank name should fall back to the launcher.

In NotificationUtils, when config.isPushMoveActivityEnabled() is true, the code reads getPushMoveActivityClassName() and then tests AppUtils.isBlank(className). The condition is inverted. A blank name goes into the branch that builds an Intent with setClassName(context, className), which cannot resolve to anything. A real name goes to the else branch and gets ActivityUtils.getLaunchIntent. The comment above it describes this backwards behaviour. The log line in the custom branch also uses URI_ACTION_START_MAIN_ACTIVITY, which is misleading there.

The fix is to negate the check so that a non-blank name builds the explicit intent with the same flags, and a blank or empty name falls back to the launcher intent. I'll rewrite the comment to match. I'll log URI_ACTION_START_CUSTOM_ACTIVITY with the class name as its argument. That string resource probably needs adding or checking for a format placeholder. Tests should cover both cases: a set class name gives a content intent whose component is that class, and a blank name gives the launcher intent.